The product card preview or sample composables no longer compile. They still call HorizontalProductCard with argument names the card does not accept anymore: isTopItem, fromWhichVerticalProductList, horizontalPosition and the old callback names. They need to call the card with its current parameters so the module builds and the sample cards render again.

Both item renderers in ProductCardComposables build a HorizontalProductCard from a nullable item. They pass isTopItem, fromWhichVerticalProductList, horizontalPosition, changeFavoriteButtonStatus, openProductDetailCallback and openMerchantDetailsCallback. The card's signature now takes showHeader, viewIdPrefix, index, onFavoriteClick, onClickToCard and the rest of its current parameter list. So these named arguments no longer resolve. The same kind of renaming is happening elsewhere, for example skeletons moving from screenName to viewIdPrefix. This file is one more caller to bring in line. I map each argument by meaning. The headerBadgeText non-empty check becomes showHeader. The prefix and index go to viewIdPrefix and index. The favorite callback becomes onFavoriteClick and the product-detail callback becomes onClickToCard. The merchant-details callback has no direct match, so I pass a no-op to onNotifyMeClick. Probably it is the remaining required lambda, but I still need to confirm that against the card.

I keep every lambda a no-op and don't change behaviour. I'm not adding default parameters to the card to keep the old names, because the rest of the codebase is dropping them. Other callers of HorizontalProductCard probably need the same update, so I'll search for any leftover old names. The real check is that the module compiles. If it has preview screenshot tests, they should show the header only for items with badge text.